Date selection is split across two utility classes. Some screens use one class's date-range picker, other screens use the other class's picker, and the method names and listener names differ between them. The result is inconsistent pickers and duplicated maintenance. All date pickers should go through one utility, with one call style for a single date and for a date limited to a range.

The contract-editing activity opens its ignore-date picker through DateTimePicker.showDateRangePicker. It passes promotionTime and bandTime as the bounds and a DateTimePicker.DateSetListener whose getDate writes the chosen string into tvIgnoreDate_mzq. Another screen already uses DatePickerUtil for a bounded picker, through showDatePickerInRange and DateSelectListener. So the same need is served by two APIs with different names. I am folding everything onto DatePickerUtil. The bounded variant becomes an overload of showDatePicker that takes start and end strings, so single-date and range calls share one name. That is cleaner than keeping DateTimePicker as a wrapper.

Here that means swapping the import, the call and the listener type. The getDate(String) callback and its body stay as they are. Every other DateTimePicker caller has to move at the same time: the owner contract, renter, tenant, memo, finance and renovation screens, plus the existing showDatePickerInRange caller. Otherwise the build breaks. A test should check that the picker still respects the promotionTime and bandTime bounds and that the selected string reaches tvIgnoreDate_mzq unchanged. Empty or unset bounds probably need a look as well.